AppConstants keeps several alias names that point at the same preference or extra value, so one key is written under one name and read under another. This makes it hard to see which writer feeds which reader. Each key should have a single name that is used everywhere.

Right now SplashActivity stores the permission result under AppConstants.KEY_PERMISSION_GRANTED. That name is only an alias for PERMISSION_GRANTED, so the value goes to "permission_granted". The readers use their own aliases in the same way. ComicPreviewShowActivity reads KEY_CHAPTER_LIST and KEY_POSITION. NewComicPreviewShowActivity reads EXTRA_CHAPTER_LIST, EXTRA_CHAPTER_INDEX and EXTRA_AUTO_SCROLL, and the last one is really PREVIEW_AD_SHOWN. The behaviour is correct, but a search for one name never finds the code that uses the other. I could turn the aliases into separate keys, but that would break the pairs that already match. Instead I delete the aliases and point every user at the base constant, which keeps every string value the same.

In this file that means the putBoolean call and the doc comment on requestPermission both refer to PERMISSION_GRANTED. Both reader activities switch to CHAPTER_LIST and CHAPTER_POSITION, and NewComicPreviewShowActivity also switches to PREVIEW_AD_SHOWN. The class comment that explains the aliases also goes. Any other user of the deleted names still needs a look, because it will stop compiling. A test should check that the permission value saved at splash is stored under "permission_granted", that the chapter list and position still reach both readers, and that the autoScroll flag still reaches NewComicPreviewShowActivity.